In the registration screens, the field that holds the image verification code widget is called `mView`. The name says nothing about what it holds, and it reads like a generic view reference next to `mVerifyLayout` and `mRefreshText`. Give it a name that says it is the image-verify widget, in both registration activities, so the captcha checks are easy to follow. Behaviour must not change.

In `RegisterActivityV2` the `ImageVerifyView` field `mView` is assigned from `R.id.img_verify_view` in `onCreate`. It is used in three places. The `img_verify_refresh` click handler calls `refresh()` on it behind a null check. `save()` calls `getImgVerifyResult()` when `Common.checkMall(...) == 27` and shows the "图片验证码不正确。" toast if the result is false. Nothing is wrong with how it runs. The problem is that `mView` sits beside `mVerifyLayout` and `mRefreshText`, and a reader cannot tell it is the captcha widget without looking up its type. I'll rename it to `mVerifyView`, which matches the naming of its neighbours. I considered a local variable or a comment instead, but the rename is the smallest change that makes every use read clearly.

The rename has to reach every reference, or the class won't compile. That covers the declaration, the `findViewById` assignment, the refresh branch and `save()`. `RegisterActivityV3` has the same field with the same uses in `onCreate`, the click handler, `bind()` and `register()`, so I'll rename it there too to keep the two screens consistent. Since nothing changes at runtime, the check is a clean compile, plus a quick look that captcha refresh and the mall-27 rejection still behave as before.